The course assessment screen lets a teacher manage evaluation items, but there is no test for copying items from another class. A teacher can open the add page from the item manager, pick a class such as "体验班级", select some of its praise items and confirm the overwrite. After that, the class's item list should show only the chosen items. Without a test, this overwrite path can regress without anyone noticing. It needs an end-to-end check like the existing item-management tests, with screenshots of the class picker and the item picker.

The existing tests in AssessmentJobsTest drive CourseAssessmentActivity through the Teacher helpers. They open the title bar's more icon, pick "评价项管理" in the dialog, follow into the manager activity, and then assert on items(manager). One of them already checks the list "[积极发言, 认真听讲, 乐于助人]". The copy-from-another-class flow starts at the manager's lib_base_title_more_text and is not exercised at all. I'll add a test that follows the same opening steps and then goes through the add page into the class picker.

On the copy screen I select rows 0 and 3 of the praise list, which is Teacher.list(decor, 1). Those are 积极发言 and 乐于助人. I probably also need to tap tv_total_select to get the selection into the state I want before pressing tv_confirm. Confirming raises a dialog, so I click "确定" there. The test should then assert that the copy screen finishes and that the manager shows exactly "[积极发言, 乐于助人]". That proves the copy replaces the items rather than appending them, which is the edge case that matters most. I'll take screenshots at the class choice and the item choice ("assess-copy-classes", "assess-copy-items") so the layouts can be reviewed.

Working out which list index and row positions map to which items is fiddly. I'll add a small recursive dump(View, indent) helper that prints each visible view's class, id, bounds and text. It reads the hierarchy only and changes nothing at runtime. No production code needs to change for this test.